On the notification permission screen, the pointing-hand illustration does not sit in the top-end corner as intended. It fills the whole box, so it can look misplaced or stretched on some screen sizes. It should stay anchored top-end at full height and keep its natural width.

In NotificationPermissionContent, the ResourceImage for R.drawable.ic_pointing_hand has fillMaxSize() and is aligned with Alignment.TopEnd, using ContentScale.FillHeight. Because fillMaxSize makes the image's bounds take the whole parent Box, the TopEnd alignment has nothing to act on. The scaled drawable then sits inside those full bounds according to the image's own default alignment, not at the top-end corner. Switching to fillMaxHeight() gives the composable the parent's height but lets its width follow the drawable's aspect ratio once FillHeight scales it. The Box alignment then places the narrower image at the top end. I keep ContentScale.FillHeight, since it already matches the height-driven sizing.

The fillMaxSize import becomes unused and needs replacing with fillMaxHeight. No other files change alongside this one, and I still need to check whether any other file depends on this layout. A screenshot test on both narrow and wide widths should confirm the hand hugs the top-end edge at full height, without stretching or drifting toward the center.